NewsDetailFragment wraps the bodies of onCreate and onCreateView in bare brace blocks that serve no purpose. They look like the leftover of a removed condition, so a reader is left wondering whether some recreation check was meant to guard that code. The same stray blocks and uneven indentation show up in other fragments such as FooterFragment, MemberCardNewFragment and CategoryListFragment. I want these methods to read as plain, consistently indented code that makes clear the work runs every time, with no change at all to what the fragments do.

In onCreate, NewsDetailFragment reads the NEWS_DATE, NEWS_ID and NEWS_CATEGORY arguments and defaults category to 1. It sets activity and resources and logs the "open_news" event only when savedInstanceState is null and the item is unread. When newsId is not -1, it finds the first matching article in either the news list or the topics list, depending on whether category is 2. All of this sits inside an anonymous block with no condition. onCreateView does the same with a block headed by the comment "再生成時もbuild": it inflates the layout, sets the background, creates the ImageLoader and calls buildLayout.

The blocks have no effect at runtime, but they suggest a condition was there once, and they push the code one level deeper. Because of that, a reader might take the savedInstanceState check on the event log as guarding everything. The fix is to remove the braces and pull the statements out one level. I keep every comment, including the Japanese ones, as they are.

I considered the alternative of turning the block back into a real guard, such as skipping the rebuild when state is saved. But the comments say activity and resources are set "including after recreation" and that the layout is built again on recreation. So adding a guard would change behaviour. Removing the braces is the only choice that keeps the current semantics.

The one real risk is scoping. bundle, a local declared inside the block, would now be visible across the method body. In onCreate, bundle is the only name at the top level after the change, and nothing later in the method declares another bundle. newsItems stays inside the newsId != -1 branch, so nothing clashes. In onCreateView, the block declares no locals, so nothing widens there. The closing braces must also still balance: the block's closing brace goes away and the if and for closers move out one level. I need to check that the method's own closing brace still follows.

The sibling fragments get the same treatment. FooterFragment drops its block and switches its indentation to consistent tabs. MemberCardNewFragment and the thread start in CategoryListFragment only get their indentation fixed. No test should see a difference. The checks worth keeping are these: category defaults to 1, the open event fires only on first creation for unread items, article stays null when newsId is -1 or no item matches, and the layout is rebuilt on every onCreateView. A compile plus the existing fragment tests, if there are any, is probably enough to confirm nothing moved.